The TapTap bridge hardcodes the cloud-save archive name and the four leaderboard IDs (wealth, achievement, piece, store) in Java source. The ad bridge likewise hardcodes the media name. Changing these per build, per environment, or for a different TapTap app means editing code. These values should come from build configuration, the way the ad media ID and key already do, so each build variant can supply its own.

Right now TapBridge sets `archiveName` to the literal "jade_main_save". The constructor fills `boardIds` with four fixed leaderboard ID strings, one each for wealth, achievement, piece and store. TapAdBridge already reads the media ID and key from `BuildConfig`, but it still passes a literal media name. That leaves these settings split between build config and source. I'll move them to `BuildConfig` fields: `TAPTAP_ARCHIVE_NAME`, the four `TAPTAP_LB_*` fields, and `TAPAD_MEDIA_NAME`. That matches the pattern the ad code already uses. Reading from a resource file or a runtime asset would mean a second mechanism for the same kind of value.

TapBridge needs an import of `cn.torsavel.game.BuildConfig`. The Gradle build script has to declare every one of these fields, probably with the current values as defaults, so nothing changes for existing builds. The array order must stay aligned with `BOARD_KEYS`. If a variant leaves a field empty, the SDK calls will probably fail, so that needs a look. A test should check that a default build still resolves the same archive name and board IDs in the same slots.